The working-mission model uses field names that do not match what they hold. orderId holds mission_id, userId holds um_id, rewardType holds the mission type, missionId holds a day-group index, and icon holds the day's total price. Rename them so the code says what the data is.

Today parseMissions in WorkingFragment fills the WorkingMission fields with misleading names. setOrderId gets mission_id and setUserId gets um_id. setRewardType gets type, which picks Details, Questionnaire or Newbie. setMissionId gets the day-group index used as the section key, and setIcon gets the day's amount that the section header shows. The adapter reads orderId, userId and rewardType and passes them to onMissionClick. The fragment's listener already calls its first two parameters missionId and userMissionId, but still calls the third rewardType. A reader easily mistakes the int missionId for the real mission id.

I am renaming in the model, adapter and fragment together, not just adding comments. The old int missionId clashes with the string mission id, so it becomes dayIndex first and the name can then go to the string. Behaviour has to stay the same. The adapter keeps the "" + concatenation, so a null still becomes "null". The listener argument order stays the same, and the type still defaults to 1. Any other callers of the old getters still need a look. A test should check that a click passes mission_id, um_id and type through in that order, and that section keys and amounts come from dayIndex and dayAmount.